On the teacher's homework list, loading the next page of the second tab can throw away the rows already shown instead of adding the new page below them. Both lists, and deleting a homework from a list, also change the data a list view shows from a background thread. Paging should always append, and the shown lists should only change on the UI thread.

homeworkList1 and homeworkList2 are handed to the adapters. The reply handlers run on worker threads and, on result "1", either start a new ArrayList when refreshDir is 0 or call addAll on the existing one. That existing list is the one the ListView's adapter is reading on the UI thread, so an append changes the adapter's data under it without any notification. The scroll-to-bottom handler for the second list sets lastScore_id2 and bumps nowPage2, but it never sets refreshDir. The reply then probably follows whatever direction the previous load left, and after a pull-down refresh that value is 0, which replaces the list.

I will set refreshDir = 1 before loadData2 when paging. In the append branch I will copy the current list into a fresh ArrayList and add to the copy, so the worker never touches a list an adapter holds and the adapter only sees the new list when the reply is handled. For the same reason, HomeWorkAdapter should remove the deleted item in its UI-thread message handler instead of on the worker. A test should pin down scrolling past the first page of 20 after a pull-to-refresh, with the row count growing rather than resetting.